The class that asks the billing client for held subscriptions has an unclear name (k_2) and sits in the androidx.activity package, away from the billing code it serves. Anyone reading WidgetActivity or the other billing callers cannot tell what the step does. It should get a descriptive name and live in the app's billing package, with unchanged behaviour.

WidgetActivity builds this step in two places: the one-time query in onWalkAction and the matching one further down that sets the flag. Both build it with kind 5 and the billingManager, run it at once when setupComplete is true, and otherwise queue it until the connection is up. The class declares that kind 5 queries the held subscriptions. Its name says none of this, and its package makes it look like library code. I will rename it PurchasesQueryStep and move it into app.billing next to BillingManager, which then needs no import for it. I will keep the int kind constructor and its switch as they are, not split it into a dedicated no-argument class. That way the move is only a rename, and every call site keeps passing 5.

Every reference has to follow. That means the two sites here, the one in MainActivity, and BillingManager's onBillingSetupFinished. Any other use of androidx.activity.k_2 still needs a search before the old class goes. The one visible behaviour change is the text of the unknown-kind warning, which now names the new class. A test should check that the query still runs at once when setup is complete, that it is queued otherwise, and that the purchasesQueried guard still stops a second query.